The coroutine body classes, such as VaultBackupTask, implement a two-argument callable interface, u5.e_2, whose single method has the unclear name g. Kotlin's standard Function2 is wanted instead, so these bodies can be passed straight to code that expects ordinary Kotlin lambdas and read as such.

VaultBackupTask extends n5.i_2 and implements u5.e_2, overriding g(Object, Object). For mode 0, g casts its arguments to CoroutineScope and Continuation, builds a fresh instance through s, and runs it with u(Unit.INSTANCE). That is just the invoke step of a suspend lambda behind an unclear interface name. Many sibling classes also implement u5.e_2, including VaultListingTask, VaultSizeTask, PrefWriteAction, FlagSetAction, TableListLoader, m_2, g0_2, SearchSubmitHandler and TrashDialogLambda. I am switching all of them together to kotlin.jvm.functions.Function2<Object, Object, Object> so they stay consistent.

I am keeping the Object-typed parameters rather than narrowing them to CoroutineScope and Continuation. That way the existing casts and the per-mode dispatch stay exactly as they are, and only the interface and the method name change. Every call site that invokes g on these instances still needs a check and a move to invoke. Whether u5.e_2 has any remaining users also needs a check. A test should confirm that each mode still returns the same result through invoke.